The terminal tab content's invoke entry point takes a parameter called `title`, but the value is only ever used as the deep-link pane id for the terminal. The misleading name invites callers to pass a tab title. The parameter should be named for what it actually carries.

Right now `TerminalTabContent.invoke(modifier, title)` hands `title` straight through as `deepLinkPaneId = title` to the terminal composable. Nothing else in the body touches it. So the name is simply wrong: anyone reading a call site would assume a display string belongs there. The comment near the top already warns that several neighbouring arguments share a type and that a positional slip still compiles. A `String?` named `title` is exactly the kind of thing that gets fed the wrong value.

I'll rename the parameter to `deepLinkPaneId` so it matches the downstream argument, and pass it through unchanged. Behaviour stays identical. Renaming it in the signature is better than adding a separate parameter or a wrapper. Callers that pass it positionally need no edit. Any caller using the named argument `title =` will stop compiling, so I still need to check the call sites. No test is needed beyond the build, since nothing about the value's flow changes.